When cluster icons are built from custom images plus count criteria, the chosen bucket is capped by the number of default colors, not by the number of images. Extra images beyond that cap are never used, and with fewer images than colors the bucket can point past the last image. The image count should set the limit.

In the image-based factory path, only imageDrawables and criteria are set, and colors keep their defaults. The bucket loop advances index while index + 1 is below both colorsSize and criteriaSize and the next criterion is at or below itemsCount. The color count therefore caps which image can be picked, even though the colors have nothing to do with the images. If more images than default colors are configured, the later buckets are unreachable. If fewer are configured, index can probably go past the end of imageDrawables when the image is looked up.

I'll make the first bound depend on the mode. When imageDrawables is non-null, the bound is size, which probably holds the image count here and needs a check. Otherwise it stays colorsSize. The criteria bound stays as it is. I prefer this to padding or trimming the color list to match the images, because colors are unused in image mode. The comments need updating to match. Tests should check that a count above the last criterion picks the last image when there are more images than colors, that with fewer images the index stays below the image count, and that color-only behavior is unchanged.